The NFC dialog currently passes a nullable on/off state to its listener, and a first report of "unknown" is silently dropped. Listeners should always get a definite enabled or disabled value, and the first real state should always reach them.

Right now `updateNfcState` takes a `Boolean?`. Any `true` dismisses the dialog, and the `onStateChanged` callback fires only when the value differs from `lastState`, which starts as null. So if the first call passes null, nothing is reported. If a null arrives later, listeners get a null they have to handle, even though "unknown" means nothing to them. I want to narrow both `updateNfcState` and the `onStateChanged` type to a plain `Boolean`. That way the compiler rules out the unknown case, instead of every caller filtering it at runtime. `lastState` can stay nullable as the "nothing reported yet" marker. Since a non-null value always differs from that initial null, the first call always reports, and I'll update the doc comment to say so.

The `enabled == true` check still works with a plain `Boolean`. Every place that builds or feeds the dialog has to compile against the new types. That probably includes the state receiver, the presenter wiring and the eID fragment's state-changed function, so each needs a look. A test should check three things. A first call with false reports false. A repeated identical value does not fire the callback again. A true value dismisses the dialog even when the state has not changed.